The wild/random-teleport command no longer lines up with the rest of the codebase. It imports ServerType and the teleport Builder from locations that no longer hold them. It also stamps the destination coordinate with the server name through an accessor that the wrapper no longer uses for that purpose. Random teleport should build and tag destinations with the correct server name again.

WildCommand builds its destination as an OfflineBlockCoordinate with Y set to -1 so the Builder finds a safe Y itself. It fills in the server through LandsLogger.getServerWrapper().getName(). OfflineBlockCoordinate's own currentServer() is moving to getServerName() on the same wrapper. SortTask and SortingContextBase now compare coordinates against a getServerName() result as well. If WildCommand keeps calling getName(), its coordinates could carry a different value, or fail to compile. Then same-server checks against those coordinates would probably go wrong. So I switch this call to getServerName() to match. I am not adding a helper here, to keep the change minimal.

The imports need the same treatment. ServerType now comes from core.platform rather than framework.platform. Builder is used as the nested Teleportation.Builder. Other callers of the old getName() on the server wrapper probably still need a look. A test should pin down that a wild destination's server name equals what currentServer() reports. That way such a coordinate counts as on the local server.